The dashboard widget edit view model takes the widget rights configuration through a parameter typed with an unclear, opaque class. Callers should be able to pass an ordinary Gson JSON value, so the save API reads clearly and fits the JSON types used elsewhere.

Right now saveDashboardWidgetRights(mode, configJson) accepts configJson as z7.l_2, which is imported at the top of the file. The name says nothing about what it is. The function launches in viewModelScope and builds its request params from mode and the config. Failures are posted to saveStatus as Error, and the arrangement LiveData is left alone. What the config actually is is a JSON payload, so I am typing the parameter as com.google.gson.JsonElement and replacing the import. Using JsonElement rather than JsonObject keeps the API open for any JSON shape the server might accept. The body should need no logic change, provided buildParams or whatever consumes configJson accepts a JsonElement. I still need to check that.

Every caller that currently builds an l_2 has to build or pass a JsonElement instead, which is part of the wider refactor. A test should confirm that a JsonObject passed in reaches the request params unchanged. It should also confirm that saveStatus still posts Error on a failed response or an exception.